On the product settings screen, an agreement that has no products yet does not work properly. After I pick a baby count, no product rows appear, so there is nothing to fill in. For such an agreement, picking the count should build that many rows, the same as for agreements that already have products. The screen should also not break when the agreement has no bank card status, or when products are submitted before any rows exist. Clearing the bindings should leave no stale baby index on the cord blood entries.

When a baby count is picked, the handler returns early if data is null. It only creates `list` and the `ProductSetAdapter` when both `list` and `adapter` are null. For an agreement with no products, `adapter` is probably never built during the initial load, but `list` may already be non-null by then, so the rows are never created and the recycler stays empty. I'll create the adapter whenever `adapter` is null, starting from a fresh `list`. That path may also run before the recycler has a layout manager, so I'll set a `LinearLayoutManager` there before attaching the adapter. Whether the normal load path sets one too still needs a look, so it isn't set twice in a way that matters.

The same kind of agreement causes other problems. `updateProduct` can be reached with no adapter, so it should return at once, before showing the progress dialog, because nothing can be submitted anyway. `contract.getPayBankCardStatus().equals("1")` fails when the status is null, so I'll put the constant first. `clearBindAllData` resets button and row state but leaves each cord blood entry's `babayIndex`, which can carry an old baby binding into the next pairing. I'll reset it to 0 and update the method comment, which currently says the index is not touched. A test should remove an agreement's stored products, open product settings, pick the first baby count, and check that the recycler's adapter has two items.